The dialog helpers in CustomDialog cast the result of findViewById<View>(R.id.dialog_view) to View, but the generic call already returns a View, so the cast does nothing. The compiler reports each of these as a warning, and the same kind of useless cast shows up in the banner adapters, the web view helper and the spec popup. This noise hides warnings that matter and makes readers wonder what the cast is guarding against. The wanted outcome is that these builder functions compile without the no-op cast warnings and behave exactly as they do today.

Each dialog builder in CustomDialog follows the same pattern. It inflates a layout, such as dialog_base_view, dialog_alert_content or dialog_agreement_content, and then looks up the container with findViewById<View>(R.id.dialog_view) as View. The type argument already fixes the return type as View, so the trailing cast is a no-op. Kotlin flags it as "no cast needed", and because the pattern is copied into every builder, the warning repeats once per function.

The fix is to drop the redundant "as View" and keep the explicit type argument, so dialogView is still inferred as View. I am leaving the neighbouring casts alone, such as findViewById<View>(R.id.tv_cancel) as TextView. Those narrow from View to TextView, so they are not redundant. I could rewrite them as findViewById<TextView>(...) to remove the casts altogether, but that changes more lines for no behavioural gain and goes beyond silencing the useless-cast warnings. I keep the scope to casts that are truly no-ops.

One edge case needs thought. The old expression cast to the non-null View, while findViewById can return a platform type. If the id were missing, the explicit cast would throw at the lookup. Without it, dialogView is probably a platform type, and a missing view would surface later as a null pointer where dialogView is first used. All of these layouts are expected to contain dialog_view, so in practice nothing should change. It is still worth a quick look that every inflated layout really declares that id.

The same cleanup applies in a few other places. In Ban2Adapter and BanAdapter, BaseApp.instance is cast to Context before it goes to ImageLoader. In WebViewUtils it is cast to Context? before it goes to MJavascriptInterface. Those casts can go, and once they do, the android.content.Context import in the two adapters has no users left and should be deleted. In PopupIntegralSpec, the map value is cast to String? in the highlight comparison and to String when filling bean.value. The map's declared value type probably already makes both casts redundant, so I am dropping them there too. I should confirm that the map's type parameters are what I expect, so that no narrowing is lost.

There is no new behaviour to test, so the check that matters is that the module compiles with these cast warnings gone and no new type errors appear. A reasonable smoke test is to open each CustomDialog variant, confirm the dialog_view container is found and laid out as before, and confirm the cancel and sure buttons still respond. It is also worth checking that the banner images and web view image listener still load, and that selecting a spec in the popup still highlights the matching tag.